The media viewer tests cover video posts but nothing checks how an image post behaves. When a post carries an image URL, the viewer should fetch that image and show it as the background of the content area. When the image cannot be fetched, the viewer should close and tell the user "Error loading media" instead of sitting open and empty. Both paths currently go unverified, so a regression in image loading or in the failure handling could ship without anyone noticing. Add coverage for both outcomes, a successful load and a failed one.

The existing test class launches the app's `Start` activity, builds an `ActivityPost`, shows a `MediaViewer`, and waits with `ShownViews.await` until a condition holds. For video it inspects the shadow `MediaPlayer`'s data source. Image posts go through a different path. The viewer is handed an image URL, downloads it over the network, and puts the result on the `content_image` view as a background drawable, or dismisses itself with a toast if the download fails. None of that is pinned down yet.

I want the test to exercise real HTTP loading rather than mocking whatever image loader the viewer uses. A mock would tie the test to internals I'd rather not depend on. So I'll start a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It answers 200 with a small PNG for any path ending in `lake.png` and 404 for everything else, sending a length of -1 so the 404 has no body. I'll make the PNG with `ImageIO` from a 40×30 `BufferedImage`, which gives me a distinct width to assert on. Decoding a real PNG on the Android side needs Robolectric's native graphics, so the test uses `@GraphicsMode(NATIVE)`. Under legacy mode the decoded bitmap dimensions probably wouldn't be trustworthy.

For the success case I'll wait until `content_image`'s background is a `BitmapDrawable`. I can't assert right after showing because the load is asynchronous. Once it is, I check that the bitmap width is 40, which proves the bytes from the URL were decoded and nothing was substituted. For the failure case I open a second viewer pointing at `gone.png` and wait until the fragment is no longer added. Then I assert that `ShadowToast.getTextOfLatestToast()` equals "Error loading media". I still need to confirm that string matches the resource the viewer uses. The server is stopped in a `finally` block so a failing assertion doesn't leak the port.

A small `open` helper keeps both cases short. It builds the post with the URL as its id, a current timestamp in seconds, and an author "Ann". It sets the image URL in the second argument of `content`, then shows the viewer through the fragment manager and runs `executePendingTransactions` so the dialog exists before I query it. The view id lives in the SDK's UI `R`, so I import `im.getsocial.sdk.ui.R`.

Edge cases are the ordering and how long things take. The second viewer is shown while the first may still be up, and I use the same fragment tag for both. I'm assuming the lookups stay correct because I keep direct references to each viewer rather than looking them up by tag. If the loader caches by URL, the different paths avoid a false hit. No production code should need to change. This is test-only coverage of behaviour the viewer should already have. If the toast text or the dismissal turns out not to happen, the test has found a real gap.